When the download manager reports the total size as unknown with a negative value instead of zero, polling stops at once and progress is never tracked. Also, a large download with a known size that simply takes longer than the timeout is wrongly reported as a timeout.

The polling loop keeps going while downloadedBytes is below totalBytes, or while totalBytes equals exactly 0 and the elapsed time is under DOWNLOAD_MANAGER_TIMEOUT. The comment says the timeout should only end the loop while the size is unknown. But DownloadManager probably reports an unknown size as -1, not 0. With -1, both halves of the condition are false, so the loop exits at the first check after that value is read. I'll treat any totalBytes of 0 or less as unknown, so the timeout governs exactly that state.

After the loop, the timeout error is logged whenever 30 minutes have passed. That also hits a download whose size is known, finished normally and just ran long. I'll require totalBytes <= 0 there too, so the message means the size never became known within the timeout. The early return on a null or empty cursor stays as it is. A test should fake a cursor that first reports -1 and then a real size, and check that polling continues. A second test should check that a known-size download running past the timeout logs no error.